The counter-reset coroutine and its sibling effect classes refer to coroutine machinery through short, unclear names such as y4.i_2, H4.p_2, w4.e_2, x4.a_2 and s4.L_2. That makes the code hard to read and hard to check against the Kotlin coroutine contract. The classes should use the standard Kotlin coroutine and stdlib types by their real names, and their behaviour should stay the same.

Today ResetCounterCoroutine extends y4.i_2 and implements H4.p_2, and its create method takes and returns w4.e_2. invokeSuspend reads x4.a_2.COROUTINE_SUSPENDED, calls s4.t_2.x on the incoming result, sets the counter to 0 and returns s4.L_2.a. By shape and usage these line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The arity 2 passed to super and the Unit passed into invokeSuspend support that mapping. I want to write those fully qualified standard names directly so the class reads as an ordinary suspend lambda. I am not adding a wrapper layer that would keep the odd names alive.

The same substitution has to go through StockWarningCoroutine, ClearStateEffect, CustomerIdSyncEffect, DiscountAppliedEffect and the other effect classes, so that no reference to the short names remains. Where a class casts the scope to T4.z_2, that becomes kotlinx.coroutines.CoroutineScope. The bodies do not change. There is still no suspension point, so the reset happens on the first run, and the unused coroutineSuspended local stays as it is. A test should launch the coroutine through invoke with a fresh continuation. It should then check that the counter becomes 0 and that Unit comes back. It should also check that a failure result passed to invokeSuspend is rethrown.